The area picker screen has two Handler fields called mHandler and mHandler1. Their names say nothing about which response each one deals with. That makes it easy to pass the wrong handler to a getAreaList request when changing the town or village selection code. I want the two handlers named for their roles, the town-related one and the village one. How the screen behaves, and the requests it sends, should stay exactly as they are.

Today there are two handlers. mHandler receives the result of the first getAreaList request, which is sent with startLevel and levelSize and the RQGET code. It also receives the town request that the choose-town click sends with the region's parentId and RQGET1. mHandler1 receives only the request from the choose_village click, which uses townData's id and name. Both are anonymous Handler subclasses that switch on msg.what. The comment says 4 means response data, 2 means no network, and 1 and 3 are network errors. Neither name says any of this, so a reader has to trace each requst call to learn which handler goes with which level.

I will rename mHandler to townHandler and mHandler1 to villageHandler, and update all three requst calls that use them. I am keeping one handler per target level and not merging them into one handler keyed on the request code. Both clicks send RQGET1, so a single handler could not tell a town response from a village response by that code alone. The renamed town handler still serves the first request too, and its name does not fully describe that. I accept this because its handleMessage body stays as it is.

Both fields are private, so only this class can refer to them. I still need to search the rest of the class for any other use of mHandler or mHandler1, for example removeCallbacks or cleanup in onDestroy, so the build does not break. A test should check that the first load, picking a town and picking a village each still fill the right list. It should also check that the village step is still blocked when townData is null.